The ad preload manager is out of step with the ad load controller and the loader registry, which other callers now use through a consolidated set of methods. Preloading should mark each pending controller correctly, depending on whether a bid value is present, and reuse a registry loader when auto-bidding cache is enabled, consistent with the rest of the loading path.

When the preload manager moves a config into pendingConfigs, it currently calls loadWithBid on the AdLoadController2 if str4 is non-empty and clearFlagsMid otherwise. In the auto-bidding cache branch it calls findLoader on the default registry with the controller's priority text, position key and slot id. Elsewhere, AdLoadController2 now asks the default registry through getOrCreate, with a matching argument list, and HighEcpmAdLoader calls back into AdPreloadManager for startBidding and isPreloading. This manager still uses the older names, so it no longer matches the APIs the rest of the code expects. I am switching the two controller calls to markFlags256And2 and markFlag2, and the registry lookup to getOrCreate, keeping the arguments and the false flag.

The bid and no-bid split by str4 stays as it is. Only the controller methods change, and the new names suggest they set flag bits rather than start a load, so I still need to confirm this is what the old pair did. getOrCreate may never return null, which would leave the null check and the fallback createLoader path unused. That needs a look. A test should check which flags are set with and without str4, and that an existing registry loader is reused when isCacheNotEmptyAutoBidding is true.